When reels are turned off, the home screen hides its Videos tab, so users lose the videos entirely. The tab should stay visible with reels off and show a scrolling videos feed instead. Its videos should autoplay muted, and tapping one should open the post once.

Right now HomeActivity always builds ReelsFragment as page 2. It then sets the videos menu item's visibility from FeatureFlags.shouldShowReels, so with reels off the tab just disappears. The test in HomeActivityTest pins that hiding: it sets FeatureConfig.showReelsTab to false and asserts the item is invisible. I want the tab to stay in every case. I'll pick the third page when the fragments list is built: ReelsFragment when reels are on, otherwise a fragment wrapping VideoFeed. That fragment pauses videos in onPause and re-checks visibility in onResume. This is simpler than keeping ReelsFragment and changing what it shows inside.

onActivityResult currently casts fragments[2] to ReelsFragment, and that cast would crash with reels off, so it becomes a safe cast. In this test I drop the hidden-tab assertion and instead check that fragments[2] is a ReelsFragment in the default state. The reels-off path gets its own test elsewhere. That test opens the Videos page and checks that a card autoplays at volume 0, that the mute button turns it up, and that a tap opens the post once.